The date-time pickers across the app have a hard-coded upper limit of "2027-12-31 23:59". Once the calendar nears or passes 2027, users can no longer pick future dates for reservations, discounts or meal packages. The latest pickable date should move forward with the current year.

In this edit screen, both the start and end pickers (text_start_at and text_end_at) build a CustomDatePicker. The earliest bound is a "now" string and the latest is the literal "2027-12-31 23:59". The same literal is repeated in the reservation, manjian and taocanyouhui screens. When the current year reaches 2027, the window shrinks. After 2027 the end bound falls before the start bound and the picker probably stops working. I'd rather not edit a new literal into each screen. Instead I'll add one helper in DataUtils. It returns the end of the year that is the later of 2027 and next year, in the same "yyyy-MM-dd HH:mm" shape. Keeping 2027 as a floor means today's behaviour doesn't change.

Every call site then passes DataUtils.pickerEndTime(). That includes the bianji screen's endtime variable and the screens that use the fully qualified com.lanmenix.tools name. This screen probably already imports DataUtils, but that still needs a check. A test should pin down two cases. For current years up to 2026 the result is "2027-12-31 23:59". For a current year Y of 2027 or later it is "(Y+1)-12-31 23:59", so the end bound always stays after "now".